The add-bank-card screen and several sibling activities carry misspelled or misleading private names: a listener setup method, an area loader and a bank-list filler with typos, and a validation method named as if it were about dates. Its flag also reads backwards from what it means. The keyboard-hiding code reaches a static system-service constant through an instance reference. Callers read these names every day, and the wrong ones slow reviews and searches and make mistakes more likely. The wanted outcome is clear, correctly spelled names and plain constant access, with behavior exactly as it is now.

In AddBankCardActivity, init calls getListenenr, then initData, which calls getArrea. The bank picker is filled by getBakdsData, and the submit button calls testingDate before getAddcashcard. Each name is a typo or a misnomer. "Arrea" means area, and "Bakds" means banks. testingDate checks form data, not a date. Inside testingDate the local flag is called mark. It starts true, is set to false only in the final else branch, and the method returns its negation, so the reader has to decode what mark means. The comment next to it has to explain this. Three places build an InputMethodManager through AddBankCardActivity.this.INPUT_METHOD_SERVICE, which reads a static Context constant through an instance reference inside the class that already inherits it.

Nothing here is broken at runtime. The problem is legibility and searchability. The same misspellings are repeated in BankCardActivity and AuthenticationActivity: getArrea shows up in both, and getBakdsData in BankCardActivity. Someone looking for "area" or "banks" in these activities does not find these methods. I want the names to say what the methods do, and I want them spelled the same way in every activity that has its own copy of the helper.

I am choosing straight renames over pulling the duplicated area and bank loaders into a shared helper, even though the repeated code suggests that. Each copy writes into its own activity's fields: mLtProvince, the Items lists, mLtBanks and pvBanks. Merging them would change structure and risk behavior, and this task is meant to leave behavior alone. For the flag I pick invalid rather than flipping it to a valid variable. If I renamed and inverted it together, every branch would need touching and the return would change. Keeping the polarity and only renaming keeps the logic identical: invalid starts true, the final else clears it, and the method returns !invalid. I update the comment to match. For the constant I use the bare INPUT_METHOD_SERVICE, which resolves to the same inherited static, so the value passed to getSystemService does not change.

The methods are private, so every caller should be inside its own activity. In AddBankCardActivity that means init, initData, the et_card_type comment, the three getBanksData calls in the banks subscription and the tv_view_button branch. The same sweep applies to BankCardActivity and AuthenticationActivity, including the comment in BankCardActivity that names the bank filler. AuthenticationActivity's getSystemService(this.INPUT_METHOD_SERVICE) gets the same cleanup. Some nearby names in other activities are also misleading. AddPayInfoActivity has getSetdefaultcard, which actually calls addotherpays. AuthenticationActivity uses a loginModel lambda parameter on the sendmsg reply, and RenewActivity uses wXPayModel. I'll align those too, and I should probably grep the remaining activities for other leftover copies of these spellings.

Edge cases are only about compiling. Any stray reference to an old name breaks the build, which is the check I want. No comments or strings outside code should depend on the old spellings, but I'll search anyway. The existing fragility stays the same: getCurrentFocus can be null when no view holds focus. That is outside this cleanup, and I won't touch it here.

A test should pin down behavior that must not move. The validation method should return false and toast the first failing message for each failing input: card shorter than 16 characters, bank or area unset, or branch shorter than 2 characters. It should return true only when every check passes, and only then should submit reach getAddcashcard. The bank picker should still fall back to the built-in list when the call fails or returns a non-OK reply, and a second load should still not duplicate names.